When several seats are selected, the booking button builds a slash-joined summary of the names and a list of prices. The name summary currently shows the wrong text for each seat. It should show each seat's proper name, and the prices should keep reading as they do now.

For each child of layout_select_seat, the loop looks up one view by id 2131367288. It uses that view's text to build cityname and its tag to get the price string. That view carries the price tag, but its text is not the name that belongs in the summary. The name is in a different child view, id 2131367293. So the joined string shows the wrong label for each selected seat.

I'll fetch two views per row: tv_name from 2131367293 for the text, and tv_seat from 2131367288 for the tag. That way prices still come from the view they come from today. I can't reuse one view for both, because the tag and the name live on different children. The separator logic, which adds "/" unless mu equals num - 1, stays as it is. It still needs a check that every child of layout_select_seat actually contains both ids, since a missing one would make findViewById return null. A test should select several seats and assert that the joined names match the name views and the prices come out unchanged.